The date pickers on the date-selection (ZeRi), Huangli, calendar and shop screens say they start in 1900, but users cannot choose any date before January 1901. The full 1900 range should be selectable. The date-selection screen should also show its four-pillars (SiZhu) result as soon as it finishes setting up.

Each picker builds its lower bound with startDate.set(1900, 12, 1). Calendar months are zero-based, and the end date already relies on that: set(2099, 11, 31) means 31 December 2099. A month value of 12 therefore overflows. A lenient Calendar rolls it into January 1901, so the earliest date the picker accepts is a year late. I am using month 0, which gives 1 January 1900, in every picker that uses the pattern: ZeRiActivity, HuangliFragment, CalendarFragment and ShopWebActivity. The end dates already use zero-based months correctly, so they stay as they are. Changing only month 12 to 11 would leave the start at 1 December 1900 and still cut off most of that year, so month 0 is the right value.

In ZeRiActivity, the block that loads the kaiti typeface and applies it to lunchData does not go on to fetch the SiZhu data. I am calling requestSiZhu() right after the typeface is set so the result shows up on the first load. It is probably worth checking that this call does not duplicate a later request.

A test should confirm that the picker's lowest selectable date is 1 January 1900 and that the highest is still 31 December 2099.